Pressing a hardware Enter key in the registration form's password field makes the registration attempt happen twice. It should fire once per Enter press. Otherwise duplicate registration requests and confusing repeated feedback can follow. The login and search fields have the same problem.

Right now RegisterEditorActionListener.onEditorAction treats any non-null event whose key code is KEYCODE_ENTER as a submit, along with IME_ACTION_GO. A physical Enter press sends both a key down and a key up through this listener. Both match that check, so activity.attemptRegister() runs twice. IME actions pass a null event, and the existing null check already handles that case.

The fix is to require event.getAction() == ACTION_DOWN as well as the Enter key code. That way only the press counts and the release is ignored. I am deliberately not changing the IME_ACTION_GO branch. I am also not debouncing inside attemptRegister, because the duplicate comes from this filter and not from the activity.

LoginSubmitEditorListener and SearchEditorActionListener use the same Enter check, so they need the same change. Other listeners probably need a look too.

A test should send an Enter key down and then a key up, and assert that attemptRegister runs exactly once. It should also check that a GO action with a null event still triggers it.